Payment log entries use inconsistent field names from one payment channel to another. One channel passes methodName/sdkType/msg/apiUrl, another msg/platform_sdk_type/gateway_TAG, a third fileName/apiName. Every channel should report through one consistent set of snake_case fields, so logs can be queried uniformly.

Right now the 3DS class builds LogPaymentMessageBean in two places. In getLogMsg it passes TAG as methodName, sdkType and msg. In the result_code mismatch branch it also passes apiUrl with ApiName.Execute. Other channels fill the same bean through different names. CheckoutPay uses msg, platform_sdk_type and gateway_TAG. AntfinPay uses apiName and fileName, and Cybersource uses paymentNo. LianlianPay goes through a Builder with set-prefixed methods. The same meaning ends up under different keys, so the logs cannot be filtered reliably.

I am settling on the snake_case names file_name, sdk_type, message, api_name and payment_gateway; some callers already use sdk_type and message. The bean itself, its Builder and every call site have to move together, or the code stops compiling. Here TAG maps to file_name and the ApiName value to api_name. I still need to check how the bean serializes, so that the emitted keys really match. A test should build a bean from this class and assert which fields end up filled.